The client order activity and its sibling activities no longer match the API of their shared base activity. The base types now expose the navigation controller and the top menu as Kotlin properties, so the old getter-style calls are out of step with them, and are probably what keeps the module from building cleanly. The client order screen should use the base activity's current accessors. Its behaviour must not change: app bar setup, destination routing, the contracts dropdown on resume, and back-press handling back to the dashboards all stay as they are.

Right now `ClientOrderActivity` reaches into `SingleActivityType` with explicit getter calls: `super.getNavController()` when it sets up the action bar, when it routes to the history or trading list, and when back press sends the user to the invest or main dashboard. It also calls `super.getTopMenu()` in `onResume`. The base types now declare these as properties (`navController`, `topMenu`). The same update is happening in the portfolio, Talvira, transfer and trading activities, which suggests a shared base-API change, not a local quirk. The getter-style calls are probably what breaks, or at least what keeps this class inconsistent with the rest.

The fix is to switch to property access and keep the `super.` qualifier and the null handling exactly as they are. The `?: return` in the action-bar setup has to stay, because a missing controller must still skip the rest of that block. The `?.navigate` calls must stay null-safe too. I'm not adding local caching or any other restructuring. `getSPMContext()` is still a getter call in the portfolio, Talvira and transfer activities, so I'm leaving it alone and not guessing whether it has become a property. Other members also moved in the sibling files, such as `loaderIsShown`, `needTabLayout` and `app2AppState`. This class doesn't touch those in the code I'm changing, but any remaining getter-style uses of base members elsewhere in it still need a look.

For verification, the class should compile against the new base. A test should pin down that `DESTINATION_CLIENT_ORDER_HISTORY_TRADING` navigates to `nav_client_order_history` and still fires the history tracking, and that the trading destination goes to the trading list untracked. It should also check that back press from either list fragment navigates according to `originFlow` and then finishes.